The class that holds a named group of contacts in the buddy list is called `ChatBuffer`. It has nothing to do with chat buffers. It is a named collection: a contact vector, a header/collapse state, an online count and a room capacity. `CallbackRegistry` and the buddy list code cast every registry entry to this type. A reader then thinks they are dealing with message history when they are really dealing with contact groups. The class should have a name that says it is a contact group, and every user should refer to it by that name. Behaviour must stay exactly the same.

Every method in `CallbackRegistry` except `addEntry` iterates `entries` from the newest element down and casts each element to `ChatBuffer`. It does this to match a name, append a contact, set `headerState`, move contacts between groups, or rename groups. `findEntry` also returns that type publicly. The class itself holds `contactList`, a private `name`, `headerState`, `onlineCount` and `roomCapacity`. It is plainly a contact group, not a chat buffer. The comments in the registry already call each entry a "buffer", which continues the confusion. For now I'm leaving the comments' wording alone and focusing on the type.

I considered two approaches. One is to keep `ChatBuffer` and add a subclass or alias with a better name. The other is to rename the class outright. Java has no type aliases, and a subclass would leave two names for one thing. The class is also `final`, so it can't be subclassed anyway. A straight rename is the only clean option. That means the file moves to `ContactGroup`, the constructor follows, and every cast and declaration across the project is updated. This is a rename of the type only. The loop bounds, the `toLowerCase` comparison in `renameEntries`, the "newest first" scan order, the missing duplicate check in `addEntry` and the early `return` in `setCollapsed` all stay exactly as they are.

The other users that need the rename are `AddContactCommand`, which scans `list.entries` comparing lowercased names, and `BuddyListScreen`. `BuddyListScreen` resets `headerState` when `useCachedCount` is set, builds the group-name array, builds rows, removes empty groups, searches contacts and calls `updateContact`. Any cast I miss becomes a compile error rather than a silent bug, so the compiler will find the rest for me. The broader cleanup also renames the window manager class, which touches `AddContactCommand`, `ContactListScreen` and the tests. Those edits are mechanical too.

There are a few edge cases to keep in mind. `entries` is a raw `Vector`, so nothing but the casts ties it to the type. If anything else ever stores a different type in it, the `ClassCastException` will behave as before. Reflection or serialized class names could break on a rename. I don't expect either here, but I should grep for the string "ChatBuffer" in resources or build configs to be sure.

Tests should pin down that behaviour is unchanged. Adding to a missing group should create it at the end. Adding to an existing name should append to the newest match. `findEntry` should return null for an unknown name. `renameEntries` should rename every case-insensitive match. `setCollapsed` should be a no-op when no group matches. The existing `PacketHandlerTest` flows that exercise the buddy list should keep passing once they are compiled against the new names.